The delivery status step adapter is hard to read and maintain. It calls opaque members such as g(0f), F() and E() on the layout params and the animated icon view. It checks even positions with an isEven() call and exposes its steps through a getSteps() function. I want the adapter written against the readable Flexbox and animation-view API: no shrinking, start the animation, cancel the animation, and a steps property. The rendering behaviour should stay exactly as it is today.

Today the adapter gives even positions view type 0 (step icons) and odd positions view type 1 (dividers) via position.isEven(). In the bind path it casts the image view's layout params to FlexboxLayoutManager.LayoutParams and calls g(0f). For the in-progress state with an animated icon it sets the animation, tints it xenon and calls F(). For the complete state it calls E(), then sets the complete icon with a xenon tint, or just tints if there is no complete icon. The names g, F and E are unclear. From context they mean flex shrink 0, playing the animation and cancelling it, so I am switching to flexShrink = 0f, playAnimation() and cancelAnimation(). I am not wrapping them in local helpers.

I am also turning isEven into a property access. Whether an extension property with that name exists for Int still needs a look. getSteps() becomes a steps property typed MutableList<StatusStep> that returns items itself. This matches the existing doc that changes show through it, but now the mutability is honest in the type. Kotlin callers of getSteps() need updating to use steps. Java callers keep working through the generated getter. A test should pin down that view types alternate 0/1 by position parity, and that steps is the same instance as the backing list and reflects setStepInProgress. It should also check that in-progress plays and complete cancels the animation, and that shrink is 0.